When the video fails to load, the player screen only shows a "加载视频错误！" toast. The loading dialog stays up and the user is left on a broken screen. Separately, releasing the media player off the main thread can race with the activity still using the field. A load failure should close the screen cleanly, and release should detach the player immediately.

In the load path's catch block, the code prints the stack trace and shows the error toast, but it leaves loadingDialog showing and the activity open. The fix is to dismiss the dialog and call finish() there. Other places in the activity probably already handle an early exit, but that still needs a look, since finishing triggers lifecycle teardown that may touch mediaPlayer.

ReleasePlayerRunnable currently grabs mediaPlayer and nulls the field inside run(). When it is posted to a background thread, the field stays non-null until the thread actually runs, so the main thread can keep calling into a player that is about to be stopped and released. The Javadoc already promises that the field is cleared first. Capturing the player in the constructor into a final field makes that true at the moment the runnable is created, on the caller's thread. A test should check that mediaPlayer is null right after construction, before run() executes, and that a load failure dismisses the dialog and finishes the activity.